The auth repository no longer builds after the shared state, result, dispatcher and analytics types were moved into new packages. It still points at the old locations and still passes errorCode to ErrorState, whose parameter is now called code. It should compile against the relocated types, with login and logout reporting success, errors and HTTP codes exactly as before.

AuthRepository imports ErrorState, LoadingState, SuccessState and UiState from common, ResultHolder from common, DispatcherProvider from dispatchers, and Analytics from tracking. Those types now live in app.state, result, base and analytics. The UI state is exposed as ResourceState rather than UiState. ErrorState's named argument has also changed from errorCode to code; the new safeApiCall helper builds it as ErrorState(data, message, code). Both places here that use errorCode break: the initial loginState value and the assignment after a failed login or logout. SharedPrefs stays in common, and AnalyticsTarget stays in tracking. The repository also needs AuthApi from the api package.

I could rename every UiState in this class to ResourceState. Importing ResourceState under the alias UiState is simpler: the field types such as MutableStateFlow<ResultHolder<UiState<Boolean>>> stay readable and the edit stays small. Behaviour must not change. The initial state is still ErrorState(false) with code 0 and isNetwork false. The failure path still stores the HTTP code and then calls analytics.reset(). A test should pin down that loginStateView first emits an ErrorState with code 0. It should also check that the error path carries the given httpCode in code, with the holder's network flag false. Other callers that still pass errorCode probably need a look too.